The callback dispatcher no longer fits the surrounding code. The purchase event should carry the issue's service itself, not only its name, so receivers get the full service. Opening reading options from the flow screen should close that screen's toolbar menu, which now opens as a popup.

Today, after a successful purchase, the dispatcher posts an OrderHelper.IssueTarget built from paymentFragment.issuesResponse. It passes the service's name and the cid, or null for both when there is no response. IssueTarget probably now takes the Service object, and receivers can derive the key they need, for example through ServiceExtensions.toServiceKey. So I pass purchasedIssue.service directly and keep the null fallback and the cid unchanged. This also removes the getName() call, which probably would have failed on a response with no service; that still needs a look. Every place that builds or reads IssueTarget has to agree on the new type.

The reading-options branch shows mj.ReadingOptionsDialog and then dismisses the flow fragment's menu. FlowFragment now exposes that menu as the BottomSheetDialog returned by getMenuPopup, so the call has to move to it. I need to check two edge cases. First, menuPopup is null when the menu was never opened. Second, getMenuListener already dismisses the popup before it runs an item's action, which could mean a second dismiss. Tests should check that the purchase event carries the service and cid, or nulls when there is no response, and that opening reading options leaves the menu popup closed.